Any app or web page can send the app a link whose url parameter holds an arbitrary address, and the main screen then opens that page in the app's own web screens. Links that name an outside page should be ignored, so that only pages of the app's own site open.

In MainActivity, the link handler reads type, id and url from the incoming Uri. It then passes url unchanged to whichever screen the type selects, such as CommunityWebActivity for type "1". Nothing checks where that url points, so a link from any sender can open any page inside our web activities. I'll add a single check right after the parameters are read and before the type branches, so it covers every type at once. If url is present and does not start with the app's site address, the handler returns without opening anything. A null url still falls through, because some link types probably don't carry a url, and I don't want to break them.

I'm comparing against the full prefix, with the https scheme and the trailing slash, rather than a looser host match. That way a host that only begins with our name doesn't pass, and neither does a plain-http address. Parsing the host with Uri would also work, but the string prefix is simpler here. Other places that open urls from intents may need the same check, and they still need a look. The test should send a type 2 link whose url points at another site and assert that no activity starts.